The login reply no longer matches the app's local storage. The handler still clears and fills the stored login, the operator list and the image gallery through calls that the Room-backed tables behind the main screen do not offer. After a successful login the local tables should hold exactly what the server sent. A second login should replace the old rows rather than add to them. A LOGINOTP reply should wipe the stored login before the login screen opens. This matters because the PIN screen and the operator, gallery and other screens all read from these tables.

When the login reply (kind 6) arrives, ResponseHandler builds a LoginCredentials from the JSON. It then calls mainActivity.loginDb.clear() inside a try/catch that ignores failures, and stores the credentials with insert. If the OperatorsList array is non-empty, it clears operatorDb and inserts one MenuItem2 per entry. It does the same for ImageGalleryList into galleryDb with ApiRequest rows. The LOGINOTP branch also calls loginDb.clear() before starting LoginActivity. MainActivity now types these fields as EntityViewModel, MenuListViewModel and DataViewModel. Their vocabulary is deleteAll, saveItem, updateItem, refresh and addItem, and probably not clear and insert, so the handler has to speak to them in their own terms.

I am keeping the flow exactly as it is and changing only the storage calls. For the stored login I use deleteAll then saveItem, and deleteAll again in the LOGINOTP branch. The tests read the login back with loadItem and expect null after deleteAll. For operators I use deleteAll and then updateItem for each row. updateItem probably writes or replaces by key, so a repeated id in one reply should not fail the whole loop, but I want to confirm how MenuListViewModel implements it. For the gallery, DataViewModel's emptying call appears to be refresh, followed by addItem per row. I could have added clear/insert shims to the view models to leave this file alone. That would leave two names for the same operation, though, and the tests already use the view models' own names. The circles, payment users, menu, regions and products blocks sit in lines I am not changing. They still need a look to make sure they already go through the LocalTable and ProductViewModel calls.

There are edge cases to keep. Operators and gallery are emptied only when their arrays have at least one entry. An empty list from the server therefore leaves the old rows in place, and I am not changing that. The login delete stays inside its own swallowed try/catch, so a failing delete does not stop the new credentials from being saved. Glide preloading per image stays as it is.

The test should log in against the stub server and check that every table's size equals the seed. It should check that the stored login's name comes through. Then it should remove the first operator, rename a circle, recategorise a product and log in again. After that, the operator count must match, the removed operator must be absent by name, the new circle name and product category must show, and the old category must be empty. That pins down that a second sync replaces rows rather than appending to them.